The ad source load methods call their int parameter by inconsistent names: "up2downLisenerType" in some classes and "source" in others. The AdMob failure callbacks call their error code "i". This makes it unclear what the values mean. The names should be consistent and descriptive, with no change in behaviour.

In AdMobBannerAd, load takes its int as up2downLisenerType, forwards it to super.load, and otherwise creates an AdView and resolves the id. The base AdSource.load only stores the listener and calls the int "source". onAdFailedToLoad receives an int named i and passes it to listener.onFailed as a string. None of this is wrong at runtime, but the names hide what the values are. I am calling the int "placement" everywhere, which is probably what it identifies. I am calling the callback argument "errorCode". Java parameter names are not part of the override signature, so overrides keep working and callers are unaffected.

The rename has to be applied uniformly. That covers the base class, both AdMob interstitial and native express sources, and the Facebook native, interstitial and banner sources, so that no class keeps the old names. Other callers of load should still get a look for stray references. Nothing observable changes: onFailed still receives the code as a decimal string. Existing tests for load and the failure path should pass unchanged, and no new test is needed beyond confirming that the build compiles.